The shipment end-to-end test that picks a place from the address page breaks now that the address screen works differently. Tapping the named pin place opens a search panel that re-searches that name after a short delay, and a pick closes the panel after a delay. The test should drive this flow reliably again.

Today the test clicks the second clickable node, `onAllNodes(hasClickAction())[1]`, types the query with `performTextInput`, and clicks the place once it shows up. That index is brittle. In the new screen the entry point is the named place itself, the text that contains "中关村大街27号". Tapping it opens a search panel that fills in and re-searches that name about 100 ms later. If I type before that, the delayed search overwrites or appends to my text. So I select the node by click action plus a substring text match, advance the main clock by 150 ms, and then use `performTextReplacement` so the field holds exactly the query whatever the panel put there.

After picking, the panel closes about 100 ms later. `confirmPick` could hit the panel instead of the page. I wait until no node with `ImeAction.Search` remains, using the shared `waitWhileTheAppRuns` helper with a 50 argument; its exact meaning still needs a look. `AddressPickTest` needs the same treatment, plus a wait for the name to appear first. The test should pin down that the final query is exactly `query` and that the panel is gone before confirming.